The calculator screens crash when a field holds text that is not a number. The input check only tests whether each field is empty. Text such as a lone "." or "-" passes that check, and then the calculation throws NumberFormatException when it parses the value, which takes the activity down. Each screen should treat such text the same way it treats an empty field. The first offending field in the fixed order should get the "Please enter some numbers" error, and nothing should be computed until every input holds a number.

Right now onClick walks twelve fields in a fixed order: x1, k1, y1, l1, z1, m1, a1, b1, c1, px, pk and vk. It flags the first one whose getText().length() is 0 and computes only when all twelve are non-empty. The comment above the chain already admits the gap: only emptiness is tested, yet every field also has to hold text that Double.valueOf accepts. So any non-empty text that Double.valueOf rejects, such as "." or "-", gets past the chain and throws NumberFormatException later in the calculation branch. The same pattern appears in engkursi, engdaunpintu and the other activities.

The fix is to swap each length check for one test meaning "empty or not parseable". I'll put that test in a small shared helper, Input.notNumber(EditText). Writing try/catch blocks inline in every activity would repeat the same logic many times. Wrapping the whole computation in a catch would give the user no per-field error. The helper should return true for empty text and for text Double.valueOf rejects, and probably for whitespace-only text too. That way the later Double.valueOf calls only ever see strings they can parse. The order, the error text and the one-field-per-click behaviour all stay the same. Only the condition changes, and I'll update the comment so it stops describing the weakness as current.

Other activities need the same substitution, with their stale comments corrected as well. Tests should pin the helper down. It should return true for "", ".", "-" and "-." and false for "3", "-2.5" and ".5". On this screen, entering "." in x1 should set an error on x1 and not crash.